On the showtime screens outside the showtimes sheet, tapping the date to pick a day does not give a working picker. Those screens open a full-screen calendar picker that the app's injector graph has no binding for, so the user cannot choose another day. The bottom-sheet picker used inside the showtimes sheet is bound and works. Every showtime screen should open that working picker on the current date, with the available days highlighted, and reload its pages on the picked day.

Right now `showCalendarPickupFragment` branches on the request code. When it equals `CinemasSeancesFragment.REQUEST_CODE_DATE_PICKER_BOTTOM`, it shows `BSCalendarPickerFragment`. Every other request code gets `CalendarPickerFragment` as a full-screen dialog. Both are built from the date and the keys of `days`, given this fragment as target with the request code, and shown on the parent fragment manager. `CalendarPickerFragment` has no binding in the injector graph, so the non-sheet path fails. The fix that stays inside this file is to drop the branch and always show `BSCalendarPickerFragment`. The alternative is adding a binding for the full-screen picker, which would keep two pickers to maintain for one job.

The request code still travels through `setTargetFragment`, so the check against `requestCodeDatePicker` in `onActivityResult` keeps matching whichever code the caller passed. The result extra is currently read with `CalendarPickerFragment.DATE_PICKER`. I'll read it with `BSCalendarPickerFragment.DATE_PICKER` so this class no longer depends on the unbound picker. I still need to confirm that the bottom sheet puts its result under that key as milliseconds. The `datePicker > 0L` guard stays, so a missing extra does not reset the pager. I'll update the method's doc to say it always opens the sheet and why. `CalendarPickerFragment` itself can stay for now.

A test should open the film detail of the home's featured film and the cinemas tab in a running activity. It should tap the date, check that a `BSCalendarPickerFragment` is shown under the "calendarPicker" tag, and deliver a picked day. Then it should check that the pager moves to that day. Running in the server's time zone keeps the day boundaries stable.